The shared button-label lambda class used by the routine, nutrition and record-editor screens carries the opaque name `yt`, as does its sibling `tc`. Anyone reading the composable singleton holders, such as ComposableSingletons$RoutineScreenKt, sees `new yt((byte) 12)` and cannot tell what the object is without opening it. Both classes should have descriptive names that say they build row-scope button labels or field labels. Every place that constructs them, and the comments describing their byte ranges, should follow. Behaviour, keys and kind numbers must stay exactly as they are.

Today the static initializer of ComposableSingletons$RoutineScreenKt builds eight `yt` instances with the bytes 12 through 19, one per field. Each one is wrapped in a ComposableLambdaImpl that has its own fixed key, such as 909754784 for the heading and -738442747 for the small-win label. The `yt` class takes that byte as `kind`, switches on it to forward to the matching singleton's composable body, and throws IllegalArgumentException on an unknown kind. Its own doc comment already calls it the button labels, meaning the RowScope content, so the meaning is known. Only the name hides it. RowLabelLambda states that role, and FieldLabelLambda fits `tc` in the same way.

I am going with a plain rename rather than splitting the dispatcher into one class per label. Splitting would be a far larger change, it would alter class loading, and it would gain little, because the byte-kind scheme is compact and the comments already explain it. The rename has to reach every user of `yt`: this file, ComposableSingletons$RecordEditorsKt (bytes 6 through 11), ComposableSingletons$NutritionScreenKt (bytes 2 through 5), and the class file itself. The class file includes the exception text, which currently says "yt kind". The same holds for `tc` in the two files that use it. Comments that name the class in the static blocks need updating too, so that the byte-range notes stay accurate. Other references probably exist in files I still need to search.

The byte values and ComposableLambdaImpl keys must not change, because the keys are mirrored in the getLambda$…$app getter names. A test should construct each singleton field and check that it resolves to the same content as before. It should also check that an out-of-range kind still throws, now with "RowLabelLambda kind" in the message.